The resource-access helper in `com.tordetor.app.utils.common` is still called `ResourceUtils`, a vague name that says nothing about its role as a provider of Android resources. The class is to be renamed `AndroidResourceProvider`, and every consumer (adapters, view holders, fragments, persistence, launchers, formatters) should depend on the new name so the codebase stays consistent and still compiles.

Today `LeagueHeaderHolder` imports `com.tordetor.app.utils.common.ResourceUtils` and takes it as a private `resourceUtils` constructor parameter, next to the expand listener, item callback and tracking handler. Once the type is renamed, this file and every other consumer has to follow or the build breaks. I only change the import and the parameter type. The field keeps the name `resourceUtils`, so the body of `bind` and every call site that passes the argument stay as they are. Renaming the field too would spread the change across far more lines and risk named-argument breakage, so I leave that for later.

The same edit repeats across the other consumers: pager adapters, form view holders, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter`, and the Java `FragmentMembersInjector`, whose `injectSettings` signature also moves to the new type. The DI bindings that provide the instance probably need a look as well. There is no behaviour to test. A clean compile plus the existing UI and unit tests that build these holders should cover it, including any mocks of `ResourceUtils`, which must also be renamed.